Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the call now infers its return type. The casts add noise and lint warnings. The code should do the same lookups without the redundant casts.

In the BrazilViewHolder constructor, amountText, goldText, tipText and bgView each get an explicit cast on their findViewById result. The same pattern shows up in EndCoverView, NathCustomVideoView and both withdraw success dialogs. Modern findViewById is generic (<T extends View> T) and infers the target from the assigned field or local, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type fails the same way either way: the compiler inserts a checkcast, so a mismatch still throws ClassCastException at assignment. A missing id still returns null, and the later getTextColors call fails just as it does today.

I'm choosing the plain inferred form over a move to view binding. This is a mechanical cleanup, and switching the holder to a binding would touch the layout usage and the adapter's inflation code. One thing to watch: inference only works where the target type is known. A lookup passed straight into a method call with no typed target would still need a cast or an explicit type witness, so I'll check each call site compiles. No behaviour test is needed. A clean build with the lint warning gone is enough.